SignInCalendarView reads its custom XML attributes through hard-coded positions in the styleable array. If the order of the attributes in that declaration ever shifts, the view quietly reads the wrong value: a text size lands in the title height, or the sign drawable goes missing. Attribute lookup should keep working no matter how the declaration is ordered.

Right now init() calls getDimension(2…), getDimension(0…), getDimension(1…) and getDrawable(3) on the array from obtainStyledAttributes with R.styleable.SignInCalendarView. A comment explains that these numbers are positions in that array. Those positions come from how the build generates the styleable array, not from anything in this class. So if an attribute is added, renamed or reordered, or if generation orders them differently, text size, title text size, title height and the drawable get swapped with no error. A mismatched read could even throw if the type doesn't fit. The generated R.styleable.SignInCalendarView_* constants always hold the correct index, so I'll use those. The defaults stay as they are (16sp, 12sp, 32dp, no drawable), and so does recycle(). The positional comment goes, but I keep the note about fallbacks.

BilingualTextView and EpisodeGridView use the same fragile pattern, so I'm fixing them the same way. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. It should also confirm that the defaults still apply when the attributes are omitted.